The details pager adapter and several other screens refer to layouts, view ids, drawables, strings and colors by raw numeric resource ids instead of the generated R constants. These numbers only work while they happen to match the packaged resource table. Any change to resources, such as adding a layout, a string or a view, can shift the ids silently and break inflation or lookups at runtime with no compile error. The wanted outcome is that every resource reference in these classes goes through named R constants, so mismatches are caught at build time and the code can be read.

Right now DetailsPagerAdapter.instantiateItem switches on `kind`. Case 0 inflates the GIF page and finds an ImageView and a ProgressBar. Case 1 inflates the message page and finds a LinearLayout card and three TextViews for message, detail and author. The default case inflates the wallpaper page, finds a TouchImageView and a ProgressBar, and gives Picasso a placeholder drawable. Every one of these is a bare integer such as 2131558523 or 2131362163. The code compiles, but nothing ties those numbers to real resources. aapt assigns ids by order and type, so adding or removing a resource can renumber them. Then findViewById returns null, or the wrong view, or inflate throws. The compiler gives no warning.

The fix is to import com.app.gallery.wallpaper.R and use R.layout, R.id and R.drawable constants. I could build a lookup with getIdentifier by name, but that is slow, it is still untyped, and it fails only at runtime, so it adds nothing here. The R constants are the standard approach and turn a mistyped name into a build error. The names I pick (pager_gif, gif_page_image, gif_page_progress, pager_message, message_card, message_text, message_detail, message_author, pager_wallpaper, touch_image, wallpaper_page_progress, placeholder_image) have to match the names declared in the layout and drawable XML. So I need to check the resource files and make sure each name exists, and exists on the right view type. The casts to ImageView, ProgressBar, TouchImageView and so on must still hold for whatever element carries that id.

This needs to be consistent across the project, not limited to this adapter. HomeFragment, LatestFragment, PrivacyOptionsClickListener, RatingSubmitListener and RatingClickListener have the same raw ids for layouts, views, strings and colors. Each one gets the R import where it lacks one, and names such as fragment_home, fragment_latest, privacy_status_text, select_rating and no_internet. The same raw number appears in more than one file. 2131951792 and 2131951768 are used in both rating listeners, so they must map to the same constant in each place. If they don't, the two dialogs will show different messages. The comment in HomeFragment about raw integers having to match the packaged resources stops being true and should be removed.

Behavior should not change otherwise. The URL still gets spaces replaced with %20. The message text is still wrapped in the quote marks. Views are still added at index 0, and the click listeners and the ImageLoadListener are still wired the same way. I am only swapping how resources are referenced. One edge case is that a number might have resolved to a resource whose name nobody recorded. For each number I have to confirm which resource it actually pointed to in the current build before I give it a name, and not guess from the surrounding code.

For testing, an instrumented test of the adapter should create a page for each kind (0, 1 and the default). It should assert that the expected views are non-null and of the expected class, that the message TextViews get the bracketed text, and that the wallpaper view has the placeholder applied before loading. A simple build of the project already proves every referenced name exists.